AllOrderFragment cannot survive activity recreation. It takes its OrderTypeBean only through a constructor argument, so when the system rebuilds the fragment after a configuration change or process restore, the type is lost or instantiation fails. The "all orders" tab should come back after recreate with the same order type and keep loading its list as before.

Today AllOrderFragment has a single constructor taking an OrderTypeBean and copies it into a lateinit field in an init block. After a recreate, FragmentManager instantiates fragments reflectively through a no-arg constructor, and this class has none. So restoring it probably crashes, and even if it didn't, the typeBean would never be set. The fix is to give the class a primary no-arg constructor and keep a secondary constructor that takes the OrderTypeBean, so existing call sites still compile. That secondary constructor serializes the bean into the arguments Bundle as JSON under "type_json". typeBean then becomes a lazy val read back with Gson via requireArguments. I use Gson rather than making OrderTypeBean Parcelable because it avoids touching the bean class. The lazy read means the field is only resolved once arguments exist.

In the recreate test in OrderScreensTest, I add an AllOrderFragment next to OrderFragment and WaitPaymentFragment inside the same transaction. The test already waits for a /order/order/getLists request, clears requests and calls recreate. It should pin down that the restored AllOrderFragment rebuilds without crashing and still sees its "all" type.